The update dialog controller names its preferences file constant RATING_PREFERENCES_FILE. That wording belongs to a rating feature, even though the file holds update-dialog state ("update_dat"). Anyone reading it could think the two features share storage. The name should match what the file is for. Nothing should change at runtime: the same file name, so stored state carries over.

UpdateDialogController keeps its state in a SharedPreferences file whose name comes from RATING_PREFERENCES_FILE, set to "update_dat". Both loadStoredStatus and storeStatus open that file with MODE_PRIVATE, reading and writing KEY_STATE and KEY_NEVER_VERSION. The constant's name says "rating", which does not match the value or the class. It probably came from copying a similar rating-dialog controller. I'm renaming it to match the update keys, which already use the "update_" prefix. This is part of a wider pass of clarifying names, alongside similar renames in other classes.

The string value must stay exactly "update_dat". If it changed, every existing install would lose its stored state, including the "never" version, and would see the dialog again. The constant is private, so the only users are the two methods here; both need the new name. No other code can refer to it. A test only needs to confirm that a state saved before the rename is still read afterwards. Behaviour is otherwise unchanged.